The order tests do not exercise the order screen the way a user sees it. Several tests put a standalone order-list fragment into OrderActivity by hand instead of opening the activity's own tabs. The after-sales test skips the return form and writes its records straight through the API. One older test keys rows by order id on a separate "shop list" path. I want these tests to drive the real tabs, the real payment popup and the real return form, so a regression in those flows fails a test.

Several tests in OrderTest build their list with `show(orders, OrderListFragment.newInstance(n))`: with -1 for the all-orders view, 1 for paid orders, and 3 for received orders. The logged-out test does the same before it waits for the redirect to LoginActivity. These fragments are ones the test injects, not the pages OrderActivity puts behind its radio buttons. So the wiring of the tabs these pages stand in for, meaning which button maps to which page and which state filter, is never checked in these tests. The one test that clicks the all, to-pay and to-ship tabs, ordersByStatePayCancelAndDeleteOnTheShopList, looks rows up by raw order id. The other tests look them up by `orderSn`. That older test probably reflects a different listing than the app list.

I plan to switch every list lookup to the activity's own pager. The all-orders view becomes `page(orders, 0)`. The paid-order cancel test clicks `rbtnWaitSend` and reads `page(orders, 2)`, which matches the mapping the old test already used. The received-order tests, after-sales and evaluation, click `rbtnFinish` and read `page(orders, 5)`. I take that index from how the pager orders its pages, and I still need to confirm it against OrderActivity. The logged-out test should not inject anything at all. If opening the activity still sends the user to login and clears the token, the real first page must be the one making that request.

I will drop the old shop-list test rather than port it. The pay-from-list step is worth keeping, so it moves into appOrderListConfirmsReceiptChangesAddressAndShowsLogistics. That test runs against the unpaid order's `orderSn` after the address change. The popup needs a method chosen first, so the test taps "支付宝支付" before "立即支付". It then expects the "支付失败" toast and a stored state of 0. The cancel case is still covered by the paid-order cancel test on the to-ship tab. The old test's checks for the goods-row detail, the unpaid-tab cancel and the delete-after-close may not be covered anywhere else. I need to check that before I remove it.

The after-sales test carries a comment saying the return form's submit button sends nothing. Because of that, it only asserts the intent extras and then makes both records with direct `order/service/add` calls. I want the first record to come from the form itself. The test will select all goods, then press `ivMinus` on the first row of `rvListGoods` and expect "共1件". It will submit and follow into BackGoodsActivity. There it opens the reasons from `tvMsg`, waits for "商品质量问题" and taps it, fills `etNotes` with "坏了", and presses `tvSure`. The test then waits for the form to finish. The first id comes from the single row in the server's `afterSales` table. The second return, for the other piece, still goes through the API so the shop can approve it with `test/auditService`. Its call no longer needs a remark.

I need to watch for edge cases. The reasons list loads asynchronously, so the test must wait before tapping. `single()` on the table also checks that submitting the form creates exactly one record, with no duplicate. The unchanged rest of the test expects two records, one of them audited, so the quantities must add up to the two pieces: one piece from the form and one from the API. If the form still sends nothing, this test will now fail loudly. That is what I want, but I should confirm the form's current behaviour first.

Together, the tests should pin down several things. Each radio button shows the page filtered to the right states. The list's pay button goes through the method choice to the payment answer. The goods quantity stepper updates the total. The return form really posts a service request and then closes. Logging out still redirects from the real first page.